The Dagger factory that provides a NotificationReceiver from StreamNowModule has a field for the NotificationCallback provider, but nothing ever sets it. The factory can't be built with its dependency, so the graph cannot produce a working receiver. It needs proper construction, matching the other generated factories.

Right now StreamNowModule_ProvideNotificationReceiverFactory declares a private notificationCallbackProvider field. Its get() passes that field to provideInstance. Nothing assigns it, though. The only way to get an instance is the implicit no-arg constructor, which leaves the provider null. So get() would hand null to provideInstance, and the component has no way to supply the callback. Component code probably expects the usual Dagger shape: a constructor taking Provider<NotificationCallback>, plus a static create() that wraps it.

I'll add both: a constructor that stores the provider, and a static create() that delegates to it. That matches the other factories, so the component wiring needs no special case. I'm leaving the field non-final because that's how it is declared today. get() and provideInstance stay unchanged. I still need to check that the component actually calls create() with the right provider. A test should build the factory through create() with a stub provider and assert that get() returns a receiver backed by that callback, not one that fails on null.